The location data sent to the WebView reports "verticalAccuracy" using the horizontal accuracy figure, so pages get a wrong altitude precision. The field should carry the real vertical accuracy where the platform provides it, and 0 where it does not, so pages can trust the value.

Right now LocationResultListener builds the JSON for the WebView. When the Location has an altitude, it fills the vertical accuracy value with getAccuracy(). That is the horizontal radius, the same number already sent as "horizontalAccuracy". So the vertical figure is just a copy and means nothing on its own. Without an altitude it sends 0. The right source is getVerticalAccuracyMeters(), which only exists from API 26. Calling it on older devices would fail. So I guard it with Build.VERSION.SDK_INT >= 26 together with hasAltitude(). Below 26 I fall back to 0, the same "unknown" marker used today when there is no altitude. I prefer that to keeping the horizontal value as a fallback, because that value is simply wrong.

I need to import android.os.Build. I should also check whether to test hasVerticalAccuracy(). Without it, getVerticalAccuracyMeters() probably returns 0 anyway, which matches the fallback, but that deserves a look. The comment needs updating for the API-level case. A test should check three things. On API 26+ with an altitude, the value sent equals getVerticalAccuracyMeters() and not getAccuracy(). Without an altitude, 0 is sent. Below API 26, 0 is sent even when an altitude is present.